The search screen needs cleanup so it reads like the rest of the codebase and agrees with the APIs it depends on. Today it uses a generic search-list adapter for the hot and recent keyword lists, calls odd-named variants to show and close the clear-history dialog, and reads the current keyword through a property on the view model. The keyword adapter's name should say what it holds. The dialog should use its standard show and dismiss behaviour. The keyword should be read through the view model's accessor. Behaviour must not change.

Right now SearchFragment builds both hotKeyWordsListAdapter and recentKeyWordsListAdapter from SearchListAdapter, passing them keyWordClickListener. The clear-history dialog, a SimpleTwoButtonDialog, is opened with show2() and closed with dismiss2() in both the cancel and confirm listeners. The IME action handler hides the soft keyboard and then reads vm.searchKeyword. The adapter only ever holds keywords, so its name is misleading. The numbered dialog methods are unclear next to the framework's own show() and dismiss(). In the other files I'm changing, the adapter is renamed and the keyword becomes an accessor on SearchViewModel, so this fragment has to follow or it won't compile.

I'll rename the type in the import and both lazy delegates, keeping the constructor argument the same. I'll switch the dialog calls to show() and dismiss(). I still need to check that SimpleTwoButtonDialog's plain show() and dismiss() do everything the numbered versions did. If they ran extra setup or teardown, removing them could change behaviour. That check also tells me whether the old methods can be deleted or must stay for other callers. The keyword read becomes vm.getSearchKeyword()?.let, so it is still nullable. A null keyword is still ignored after the keyboard hides, and a non-null one still navigates and is saved.

A test should pin down three things. Cancelling the dialog closes it without clearing history. Confirming calls clearHistory and closes it. Submitting with a null keyword neither navigates nor saves, while a real keyword does both.